The stock screens show toasts through two different helper classes, ToastUtils2 and ToastUtils3, often both in the same fragment. Which one a call site uses looks arbitrary, and their method names differ between files (show/showRes, toast/toastRes, showText/showTextRes, plus an inflate call used for content views). This makes it hard to tell whether two toasts behave the same and invites drift. Toast calls across these fragments and views should go through one shared helper. Every message and resource currently shown must still appear exactly as before.

In this fragment, toast calls are split between two helpers. Most go through ToastUtils3: the fast-click warning "点击太频繁", the "出库失败" and "出库成功" results, the template prompt via showRes, the "请选择要打印的运单" guard, and the send-message results. Oddly, createContentView also calls ToastUtils3.inflate to build the layout. The just-sign response path, and the onBatchClick and onOutClick guards in the bottom bar, use ToastUtils2 instead, through show and showRes. Both helpers are imported. Nothing in the surrounding logic says why one branch picks one class and a neighbouring branch picks the other.

The same split appears in TimeOutFragment, StockSignFragment and OutMorePiecesView, and the method names differ between them. TimeOutFragment calls toast and toastRes. StockSignFragment calls showText and showTextRes, and also ToastUtils2.show with a string resource id. This fragment and OutMorePiecesView use show and showRes. The real problem is this scatter of near-duplicate entry points, so I want every call site to reference a single ToastUtils class and both older imports to go away.

I could standardise on one set of method names and rewrite every call to match, which would be tidier. But that turns a mechanical import swap into a behavioural review of each call. I would have to confirm, for example, that toast in TimeOutFragment and show here really do the same thing. To keep risk low, I am only changing the class name at each call site and leaving the method names as they are. ToastUtils then has to offer every signature these files use: show with a String, show with an int resource (StockSignFragment needs this), showRes, toast, toastRes, showText, showTextRes, and inflate. I still need to confirm it does, and that each one behaves like the method it replaces. I am not touching the inflate call's placement on a toast helper, though why it lives there is unclear.

The overloads need care. ToastUtils2.show(int) in StockSignFragment must not end up in a String overload, and a call like ToastUtils.show(response.message) must keep passing a string. Here, onJustSignResponse moves from ToastUtils2.showRes and ToastUtils2.show to the new class. If ToastUtils2 did anything different, such as a different duration, gravity, or handling of null and empty text, that behaviour changes. The call sites already check StringUtils.isEmpty before showing response.message, but onFalseMsg passes signBean.getMsg() through unchecked, so null handling in the unified show probably matters. Threading probably matters too, since the callbacks may not run on the main thread.

Beyond the files I am editing, any other class that still imports ToastUtils2 or ToastUtils3 has to move over as well, or those classes must stay in place until every caller is gone. I will search the project before deciding whether to delete them. No strings, event names, or control flow change here. EventReporter calls, EventBusUtil posts, countdowns and dialogs all stay as they are.

A test should confirm that each path still shows the same text. That covers the fast-click guard, the null-body and success cases in onOutWarehouseResult, the just-sign success message coming from its resource id, and the message shown in the partial-failure branch. It should also check that a String argument and an int resource argument resolve to the right overloads, and that createContentView still inflates the expected layout.